Requesting a property that sits inside a complex property, such as /Authors(1)/Address/City, does not work today. It should return the nested value, "Tacoma" in that example, just as a top-level property request does. Clients rely on these standard OData paths to read nested data.

In ResponseHandler, buildNavigation walks the resource parts from index 1. It appends the last segment bare and casts every middle segment to UriResourceNavigation to append its keys. For Authors(1)/Address/City the middle segment Address is a complex property, not a navigation, so the cast fails. I handle that case by checking whether the middle part is a UriResourceNavigation. If it is not, I append its segment value and a slash and recurse to the next index. I keep the existing navigation branch unchanged.

Fixing the path alone is not enough. The entity response handler reads the property straight from the returned entity, but City lives inside Address. It has to descend through the complex property before getPropertySerialize looks up the final one. I want a router test that reads /Authors(1)/Address/City and expects "Tacoma".